When the OAID lookup in MiitHelper is started a second time, the timeout timer left over from the earlier round can still fire and report a timeout for the new round, even though its callback may be about to arrive. Each round should only ever time out on its own timer.

Right now each round resets hasCallBack to false. If the SDK call doesn't return an immediate failure code, the method posts a fresh anonymous Runnable on a new main-looper Handler with a TIME_OUT_SEC delay, and that runnable reports a timeout if hasCallBack is still false. Nothing ever cancels these runnables. So if a second round starts before the first round's timer has expired, the old runnable sees hasCallBack false, which the new round just reset, and fires a timeout early. The new round's real result then gets dropped by the guard in onFinish.

I'll hold one Handler as a field and call removeCallbacksAndMessages(null) on it at the start of each round, right after resetting hasCallBack, then post the timer through that same field. Tracking a round counter inside the runnable would also work, but clearing pending messages on a shared handler is simpler and also stops stale runnables from piling up. The field's Handler is built in its field initializer, which is fine because it binds to Looper.getMainLooper() explicitly. A test should run two rounds back to back and check that no timeout is reported for the second round before its own delay has passed.